In the navigation drawer, the titles of groups that have no children do not start at the same horizontal position as the titles of groups that do. The list looks ragged. Every group title should line up, whether or not the group expands.

The drawer is an ExpandableListView. I still need to check the group adapter and the group row layout. Probably a childless group gets a different row, or loses the space that expandable groups keep for their indicator, so its textTitle ends up at a different left edge. Wherever the fix lands, the easiest guarantee is that every group row uses the same structure, with any indicator space kept in every row. Special-casing a left margin for childless rows would break as soon as the indicator or its padding changes.

The test should pin the outcome directly, not how it is reached. It starts MainActivity and takes the drawer list. Because the drawer may not be laid out, it measures and lays the list out at 480 by 2000 so that all seven group rows exist. For each group it maps the packed group position to a flat position, subtracts getFirstVisiblePosition, and reads the left of textTitle. It then asserts that groups 3 and 6, which I take to be the childless ones, match group 0.